The rating dialog's parts don't agree on the object that holds the chosen star count. The dialog setup creates one rating holder, but the star and submit click listeners expect a holder of another type from another package. The holder must be one type that all of them share, so the dialog builds and Submit acts on the star the user last chose.

WifiDialogs creates an `app.rating.RatingState` and hands it to the listeners. RatingSubmitClickListener and StarRatingClickListener import `ref.RatingState` and read or write its `stars` field. Those are two different types, so the shared state cannot pass from the Kotlin dialog code into the Java listeners. On submit, the listener branches on the count. Zero shows the pleaseselect_stars toast and leaves the dialog open. One to three dismisses the dialog and calls WifiDialogs.sendFeedbackEmail. Four or five dismisses it and opens the Play Store page. Values outside 0 to 5 do nothing. StarRatingClickListener always records 5 and fills every star. That behaviour has to stay exactly as it is; only the holder type changes.

I could define a single RatingState in one package and point both sides at it. But all it needs to be is a mutable int box that Java and Kotlin share, and Kotlin's `Ref.IntRef` is already that. Its `element` starts at 0, which matches the "no star chosen" branch. So I switch the field, the constructor parameter and every read of `stars` to `element` in both listeners, and WifiDialogs creates a `Ref.IntRef()`. I still need to check whether anything else references either RatingState. A test should pin down two things. Submitting with no star tapped shows the toast and keeps the dialog showing. After a star tap, submit dismisses the dialog and goes the store route.